Layout composables read the composer's key hash and "inserting" flag through cryptic field names: `U` and `T` in some places, and `compoundKey`, `uniqueId`, `compositionId` or `compositeKey` in others. This makes the node-creation code hard to follow and easy to misuse. I want every call site to read these two pieces of state under one clear, meaningful name each.

In this file the layout block takes its key hash with Long.hashCode(composerImpl.U). It then decides whether to create a new node with composerImpl.l(NodeFactory.DEFAULT) or reuse the existing one via r0(), branching on composerImpl.T. The nearby comments already have to explain that U is the key hash and T means "create a new node". Other composables read the same state as compoundKey, uniqueId, compositionId or compositeKey.

The composer fields are being renamed to compoundKeyHash and inserting. So this file has to switch to those names, or it won't compile. Renaming the reads is better than adding accessors, because everything else is moving to the same field names. Behaviour must not change: the same hash value and the same insert-or-reuse branch. Other call sites (ProfileSectionKt, TextFieldComposable and more) need the same update. So do the references to EmptySlot.EMPTY and scope.block. I still need to check the remaining U and T uses in this file, since the comments still mention U and T. There is nothing new to test. A successful build, plus existing recomposition tests showing nodes are still inserted once and reused afterwards, is enough.